The picture-book view model refers to its paging, LiveData and JSON type helpers through short, unclear names such as p, h, f_2, d_2 and m, and calls methods like i(), a(), q(), r() and s(). That makes the paging flow hard to follow and ties the code to aliases instead of the public library APIs. I want it written against the standard AndroidX Lifecycle and Paging classes and fastjson's type helper under their real names, in step with the sibling view models and screens. Paging, caching and loading behaviour must stay exactly as it is today.

Right now `pagedList` is declared as `p<h<HomePictureBookListModel>>`. `createDataSource` returns a `d_2`, and the inner `PictureBookDataSource` extends `f_2<Integer, HomePictureBookListModel>` with three overrides named `q`, `r` and `s`. `fetchPage` takes `f_2.c_2` and `f_2.a_2` callbacks. It builds the response type through `new m<HomePictureBookModel>(){}.a()`, pushes cached results with `pagedList.i(result)`, and reports pages through `.a(...)` on the callbacks. `loadNextPage` hands work to `b.c.a.a.a_2.e().execute`. None of these names say what they do, so I have to read the data flow through them.

Going by the signatures and how they are used, the mapping is clear. `p` is `MutableLiveData` and `i` is `postValue`. `h` is `PagedList`, `d_2` is `DataSource` and `f_2` is `PageKeyedDataSource`. `q` is `loadAfter`, `r` is `loadBefore` and `s` is `loadInitial`, with `f_3` as `LoadParams` (its field `a` being `key`), `e_2` as `LoadInitialParams`, `a_2` as `LoadCallback` and `c_2` as `LoadInitialCallback`. On the callbacks `a` becomes `onResult`: three arguments (data, previous key, next key) for the initial callback, two (data, adjacent key) for the append callback. `m` with `a()` is fastjson's `TypeReference` with `getType()`. The executor is `ArchTaskExecutor.getIOThreadExecutor()`. The existing `@SuppressLint("RestrictedApi")` on `loadNextPage` fits that class, so it stays.

I am renaming to the public types rather than moving to a newer paging API, because the goal is readability with behaviour unchanged. A move to a different paging model would rewrite `RefreshViewModel` and every screen. Keeping `postValue`, not switching to `setValue`, matters: the cache callback and the executor path probably run off the main thread. The comment in `loadAfter` must say `params.key` now, and its example (2 gives page 3) still holds.

The same rename has to land everywhere these aliases appear. `CourseViewModel` and `CouponViewModel` in this package get the identical treatment. `HomeLinearActivity` moves its refresh layout to the `com.scwang.smart.refresh` package with `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and the listener setters. I still need to check that `RefreshViewModel` declares `createDataSource` as returning `DataSource`, and that `mBoundaryPageData` is a `MutableLiveData<Boolean>` so `postValue` resolves. I also need to check that `ListPositionalDataSource.createPagedList(mConfig)` returns a `PagedList`. Otherwise the overrides won't compile.

The edge cases are the existing semantics, which I must carry over exactly. `loadInitial` sets `PAGE_NUM = 1` and reports `onResult(mList, 0, 1)`. `loadAfter` sets `PAGE_NUM` to the key plus one. The cached request only runs while `firstLoad` is true. `mBoundaryPageData` is updated and `loading` cleared only when `PAGE_NUM > 1`. A null `response.body` or a null list gives an empty list. In `loadNextPage`, if `loading` is set, the callback gets an empty list with key 0 right away and no request goes out. The override names must match the base class exactly, or the `@Override` annotations would not compile.

A test should pin down that `loadInitial` leads to a fetch with page 1 and that the initial callback gets (list, 0, 1). It should check that `loadAfter` with key 2 sets `PAGE_NUM` to 3. The cache path should post a `PagedList` to `pagedList`. An empty later page should post false to `mBoundaryPageData`. While `loading` is true, `loadNextPage` should return an empty result without a new request. A small check that the `TypeReference` yields `HomePictureBookModel` as the type would also confirm the JSON parsing still targets the right model.